The emoji field on the create sheet has a state holder that no longer matches the code that uses it. The layout and size-update code expects to read `layerSpacing`, `emojiSize`, `layerCount` and `containerSize()` from the holder, and to reach its state objects as plain fields. The holder instead exposes differently named members (`firstOffset`, `secondOffset`, `offsetState`, `getSize()`) built on types whose meaning is unclear. The holder should line up with its callers, so that the field builds and its ring layout and animations can be covered by unit tests.

Today `EmojiStateHolder` takes its scope and initial emojis as types whose meaning is unclear (`B_2`, `I8.b_2`). It builds its state through helpers whose names say little (`b_2.t`, `e0_2`, `b_2.o` with `T_2.f`, `q0.s_2`), and it names its members `firstOffset`, `secondOffset`, `offsetState` and `getSize()`. `EmojiLayoutLambda` already refers to `state.layerSpacing`, `state.emojiSize`, `state.layerCount` and `state.containerSize()`. Its comment spells out the meaning: `layerSpacing` is the ring spacing that divides half the diagonal, and id 0 yields the layer count. `EmojiStateLambda` writes `state.sizeState.setValue(...)` straight from Java.

I will rename the holder's members to what the callers use, rather than bending the callers to the old names, because the callers' names carry the meaning. I will type the members with Compose's own API: `mutableStateOf`, `mutableIntStateOf`, `derivedStateOf` with `structuralEqualityPolicy`, a `SnapshotStateMap` for `emojiCache`, `CoroutineScope`, and `ImmutableList`. I will mark every property `@JvmField` so the Java lambdas can reach the fields directly. `derivedOffset` keeps `b_2.p` and `l_2` stays as the size type, since I have no clearer replacement for those yet. The Java side needs matching updates. It should read `MutableIntState` through `getIntValue()` and use the Kotlin stdlib helpers (`CollectionsKt`, `MapsKt`, `kotlin.Unit`, `Function0` and `Function1`) in place of the current helper imports.

A test should set spacing 50 and emoji size 20, then push a 300×400 size. It should pin these results: `layerCount` is 6; the rings hold 1, 6, 12, 18, 24 and 30 items; item 0 sits at offset (−10, −10) with size 20×20; and `getEmoji(7)` gives the second emoji. The spacing has to be set before the layer count is read, since the count divides by it. A second test should check that the bounce and scale animations settle, and that the bounced layer's cached emojis are dropped.